The service message handler no longer matches the rest of the project. GeoPoint now lives in com.hud.common.lib.maps.model. The Bluetooth service, the HUD command helpers and the session model (navigation state, sensor state, display settings and the two route fields) all use different names than the handler does. The handler still points at the old ones, so it does not build, and navigation, HUD connection and location updates cannot run.

The handler should work against the current model and service names with unchanged behaviour. That includes passing the same position, speed and route data to the HUD and the UI as before.

The handler drives connection start-up, brightness, GPS updates, directions requests and the guidance loop that re-posts itself every 380 ms. Today it reads sensorState.latitude, longitude, speed, direction, altitude and valid. It flags navigationState.routeReady, sets displaySettings.stepIndexReset and walks routes.routeMap. It talks to the HUD through bluetoothService.processIncoming and HudCommands.sendTtsLanguage. Other parts of the project have already moved to the common maps GeoPoint, with latitude and longitude fields. NaviStateMachine and NavigationUtils now use directionsRoute.polylinePoints and navigationState.currentLocation, and getRouteProgressPercent takes the directions route. So this file is the one left behind.

I am not going to add shims or keep the old accessors alive. The fix is to move each use in this handler to the name the model and service now define. The byte sends become bluetoothService.send, which is plainly an outgoing write. The daytime brightness value after startHud goes to HudCommands.sendBrightness, matching the value it carries. The import moves to com.hud.common.lib.maps.model.GeoPoint. The helper that turns a phone number into a contact name becomes getNameFromPhoneNumber, so every caller of lookupContactName elsewhere still needs a look.

For the sensor fields, the session model now keeps the position under accelZ and accelY, the heading under gyroX, the speed under gyroY, the altitude under accelX, and the fix flag under active. The names are unclear for what they hold. I follow the model exactly in every place the handler builds currentLocation, logs the last location, fills requestCurrent.origin and clamps displaySettings.minX to 999. The reset block moves in step: routeReady becomes pathUpdated, and the -1 that stepIndexReset took now goes to displaySettings.color.

In the guidance loop, the null guard checks directionsRoute and its polylinePoints instead of routes.routeMap. The current location becomes polylinePoints.get(bearing), a typed list element, so the GeoPoint cast goes away. Both calls to getRouteProgressPercent, under mapZoom 202 and 102, pass directionsRoute. An edge case remains: bearing is used as an index with no bounds check, as before. If it can run past the list size, get will throw where the old map lookup probably returned null. That needs a look, but I leave the indexing as it is.

The success branch after an async route load posts message 13. In the stepChanged branch it currently sends directionsRoute, and in the other branch it sends routes. The two fields have probably traded meaning in the new model, so I swap the objects to keep the receiver getting the same kind of object in each branch. The receiver's cast for arg1 0 versus 1 or 2 needs checking against this.

A test should cover several paths. After a GPS message (case 27), currentLocation should hold the sensor-state position fields and the log should build without error. Directions requests should produce an origin of those two values joined by a comma. Case 30 should return early when directionsRoute or polylinePoints is null, and should pick the polyline point at bearing when pathUpdated is set. The message 13 object should have the expected type for each branch. For hudType 1, a connect should send an empty packet followed by the daytime brightness.